The login screen's profile check reads the reserved resource base name from the launch controller, which ties the login UI to launch logic. The value should be read from the shared configuration settings, so the login screen depends only on configuration and stays decoupled from launching.

Inside the runnable in LoginController, each entry in profiles is trimmed and compared case-insensitively to LaunchController.resourceBase. On a match it shows an info dialog built from Messages and makes profileField non-editable. The only reason the class imports LaunchController is this one static field. Pulling launch code into the login UI just to read a config-like value is the wrong dependency, and ConfigSettings is probably the intended home for resourceBase. So I replace the import with ConfigSettings and point the comparison at ConfigSettings.resourceBase.

The comparison keeps its trim and equalsIgnoreCase, and the dialog and editability behaviour stay as they are. I still need to confirm that ConfigSettings.resourceBase exists, is static, and is set before this runnable runs; if it is null at that point, the check would never match. A test should pin that a profile equal to the configured base, ignoring case and surrounding spaces, still locks profileField.